The JSON-backed cursor returns null from getColumnNames when its array is empty or unreadable. This breaks callers that iterate or index column names. It also reports explicit JSON null values as non-null field types. An empty cursor should report zero columns, and JSON nulls should report as null fields.

Today getColumnNames takes the first element of jsonArray and reads its names. When the array is empty, the get(0) call throws. The exception is caught and logged with Log.d, and the method falls through to return null. The same null comes back when jsonArray itself is null. Anything that asks for the column count or loops over the names probably trips over that null. The fix is to return an empty String array instead. That keeps the "no columns" meaning without handing callers a null. I also need to update the comment about empty arrays so it no longer says the names are null.

The second problem is in getType. It only checks data == null. A JSON null field is stored as the JSONObject.NULL sentinel, which is not a Java null, so it falls into the later instanceof checks rather than the null branch. I'll add the JSONObject.NULL comparison to the null branch so the field reports Cursor.FIELD_TYPE_NULL. Tests should pin down three things: an empty array and a null jsonArray both give a zero-length names array, and a row holding an explicit JSON null reports FIELD_TYPE_NULL for that column.